Method names in the search screen say nothing true about what the methods do. The method that builds the screen is called initMessageHelper. The one that loads saved search history is initHelpers, and the one behind the "clear history" button is initLocationOption. The same three names are reused with unrelated meanings across many other activities. Anyone reading onClick or onResume has to open each method to learn what it does. I want each method named for what it actually does, with no change in behaviour, so the screen can be read and maintained.

In the search activity, onCreate sets the layout and title, then calls initMessageHelper. That method loads job fields first, because the industry and job type choosers read them, then builds the history list and calls initHelpers. initHelpers is public and creates searchHistory from the JSON list stored under "preference_search_history". onResume calls it again before rebuilding historyItems. The tv_clear_history click calls initLocationOption. That method removes the stored key from the "config_user_info" store, then clears the in-memory list and the displayed rows. The names look like leftovers from a generic template, and their own Chinese Javadoc already says "load search history" and "clear search history".

I'm renaming them to initViews, loadSearchHistory and clearSearchHistory. The alternative would be to leave the names and lean on the comments, but comments don't help at call sites like onClick and onResume. I'm using initViews because the same rename is going into the other activities, and the names should match across the app. Bodies, visibility and call order stay exactly as they are: loadSearchHistory stays public, and clearSearchHistory stays private.

Because loadSearchHistory is public, another class might call it by the old name, so I need to search the project for initHelpers, initMessageHelper and initLocationOption on SearchActivity. The other activities get their own meaning-based renames in the same pass. There is no new logic to test. A check should confirm that search history still loads on both create and resume, and that clearing still empties the stored key, the list and the view.